Coroutine lambda classes such as LoadItemStateCoroutine give their resume step the unclear name `s`, so readers cannot see that it is the coroutine's invokeSuspend step. Each of these classes and the tests that subclass the base should use the standard, readable name.

LoadItemStateCoroutine extends F5.j_2 and overrides a method called `s(Object result)`. It is the state-machine body: it reads `this.label`, works with the view model's lazyRepository, and is entered from `invoke`, which calls `q(continuation, scope)` and then runs `s` with the unit value z5.z_2.a. The name `s` hides this role. Renaming only this file is not enough. The override and the base class declaration have to agree, so the name must change on the base too.

Every subclass has to change together: SeekAfterDelayLambda, LoadLastChannelCoroutine, UpdateChecker, UpdateCheckCoroutine, PositionPollCoroutine, SaveItemStateCoroutine, SaveLastChannelCoroutine, and the `Call` helpers in SyncViewModelTest and ContextLoaderTest. Their `invoke` methods must call the new name. In those tests, `F5.c_2` in the `Function` types also gives way to kotlin.coroutines.jvm.internal.ContinuationImpl. The behaviour stays the same. The existing tests that run view-model and loader calls through `Call` under runBlocking should still pass.